The items test crams the Potion of Love's taming of a cow in with the youth, maturation and birth potions. The love potion's coverage is moving to the reorganised breeding and taming tests. This test should then check only the potions its name lists, so a failure points at the right feature.

Today the test spawns a CattleEntity and has the player hold 64 Potions of Love. It interacts with the cow up to 64 times until m_21824_ reports it tamed, then asserts the player owns it and that the stack has shrunk. Only after that does it move on to the pregnant doe and the birth, youth and maturation potions. That first block has nothing to do with the other potions. It also retries until taming succeeds, which makes the later checks wait on an unrelated outcome. Breeding and fertility tests are being regrouped at the same time: the bird nest test moves toward block.NestTest, and the queued-server-work test leaves PrimalfaunaModTest.

I drop the cow and love-potion block and rename the test to potionsOfYouthMaturationAndBirthDoTheirWorkOnAnAnimal, so the name says exactly what it covers. The rest keeps its setup: the doe at 6.5, 64, 0.5 with DATA_IsPregnant set, and two birth potions. I still need to check whether the imports for CattleEntity and the love potion are now unused here. I also need to make sure love-potion taming is still asserted somewhere after this, probably in the breeding tests, and not lost.